The live price image view still looks up its layout and child views through the old lowercase resource holders on ResourceIds17. Those holders are being reorganised across the project, and this view has to resolve its layout and ids the same way as its sibling views so it keeps building and inflating correctly.

Right now initView in TMLivePriceImageView inflates tm_live_price_image_view through ResourceIds17.layout. It then finds image_view, price and price_layout through ResourceIds17.id. The other live and fun views, such as the cover, detail, album and more-image views, are moving to ResourceIds17.Layout2 for layouts and ResourceIds17.Id for ids. The top bar is switching from AppResources to ResourceIds17 and R. If this class stays on the old nested names, it probably stops compiling once those holders go away. The name Layout2 is unclear, but it is what the sibling classes use, so I match it rather than invent something.

Nothing about behaviour should change. Same layout, same three lookups, same fields. The priceView container comment still holds. I should check that Layout2 defines tm_live_price_image_view and that Id defines image_view, price and price_layout. A simple inflation test should pin down that all three fields come back non-null.